A ColorPath running on its timer stops notifying anyone once other code adds and removes listeners while notifications are going out. The walk over the listeners probably fails partway and the timer thread dies. Separately, asking whether a path equals null or a non-path throws instead of answering false. Both should just work, and tests should hold them there.

Today notifyListeners walks the live listeners collection with its iterator while the timer thread fires. Clients calling addColorPathListener or removeColorPathListener from their own thread change that collection mid-walk. The iterator probably throws a ConcurrentModificationException, which kills the timer, so nothing is heard afterwards. I will iterate over a copy (a new ArrayList of the listeners) rather than lock the whole notification. Holding a lock would make client callbacks run under it, and a listener that adds or removes itself could then deadlock or still hit the same failure. I also make nextStep volatile, since the timer thread advances it and other threads read it. equals currently casts blindly, so it throws NullPointerException or ClassCastException. An instanceof check that returns false covers both null and other types.

The test for the timer needs a path with a nonzero fourth argument, which is probably the tick interval. It should register many listeners so each walk is long, then churn adds and removes for a while. After that it adds one recording listener and waits for a notification to arrive, cancelling the path in a finally block. A second test pins that equal paths still compare equal, and that null and a Color compare false.